The base class for screens that make network requests is called BaseActivity1. That name says nothing about what it is for, and it is easy to confuse with BaseActivity and MBaseActivity. Rename it so it plainly marks the networking base. Every screen that extends it, such as ChangeCode, must keep compiling and behaving the same.

BaseActivity1 in com.dorbefen.application is the abstract Activity that sets up AQuery, Gson and a NetRequestManager and implements NetworkCallback. Its class comment already says it is the base for screens that make network requests. The trailing "1" is the only thing that sets it apart from BaseActivity and MBaseActivity, and the comments in MBaseActivity and PriveteTestActivity compare against it by name. NetworkBaseActivity says what the class actually does. I am renaming rather than merging it with BaseActivity, which would change behaviour for screens like PriveteTestActivity that call setContentView themselves.

This is a pure rename. In ChangeCode only the import and the extends clause change; its fields, injections and callbacks stay as they are. The same edit applies to every subclass, including LoginActivity, MySet, WaitForOrderActivity and the rest, and to the comments that mention the old name. I still need to search for any leftover reference, such as the manifest, reflection or ProGuard rules. There is no behaviour to test: a clean build with no remaining BaseActivity1 symbol is the check.